The layout code for the NT service install action's dashboard passes fill and anchor to addComponent as bare integers like 0, 2, 17, 13, 10 and 1. Nobody can tell what a row does without looking up the GridBagConstraints values, and the method's doc comment has to list a decoder table that can go stale. Please make the layout read for itself by using the named GridBagConstraints values in these calls. The panel should look and behave exactly as it does today, and the comment should only explain what the names cannot.

In layoutComponents, every call to super.panel.addComponent takes x, y, width, height, fill, insets, anchor, weightx and weighty. Fill and anchor are passed as raw ints. The Javadoc above the method already decodes some of them: width 0 is REMAINDER, fill 2 is HORIZONTAL, anchor 17 is WEST and 13 is EAST. So the author knew the numbers were opaque and wrote a legend instead of using the names. The legend doesn't cover everything. The spacer uses fill 1 and anchor 10, and the labels, radios, checkboxes and button use fill 0, and none of these are explained.

This is a readability change, and the rule is that behaviour must not change. Each literal has to map to the constant with the same value in java.awt.GridBagConstraints. Fill 0 becomes NONE, 1 becomes BOTH and 2 becomes HORIZONTAL. Anchor 17 becomes WEST, 13 becomes EAST and 10 becomes CENTER. I will check each call on its own rather than doing a blind search-and-replace, because 0 and 1 also appear as positions, widths and weights in the same argument lists. A wrong substitution in one of those slots would quietly break the layout. Only the sixth argument (fill) and the eighth (anchor) get names. The insets objects, grid coordinates and weights stay as they are.

Width 0 is also GridBagConstraints.REMAINDER, and I could name that too. But the comment says it is "GridBagConstraints.REMAINDER", and the width and height slots also carry real 1s. Mixing constants and literals in the geometry slots would make the rows harder to scan. The spacer's height of 0 also happens to be REMAINDER. So I keep the grid geometry numeric and leave that one note in the Javadoc. The parts of the comment about fill and anchor become redundant once the names are in the calls, so I drop them. Stale documentation is worse than none.

I could also add local constants or a small helper in this class. That would add indirection for values that the JDK already names, so importing java.awt.GridBagConstraints is the smallest step. The file already imports Insets and other java.awt classes individually, so one more explicit import fits the existing style. Nothing else in the file should need to change. Whether other dashboard classes use the same magic numbers is worth a look later, but that is outside this task.

For edge cases, I need to confirm that the signature of addComponent on the panel really takes fill and anchor in those positions as plain ints. If it does, the constants are compile-time int values with identical bytecode meaning. The AInstallPanelAction named constants the comment mentions presumably match the AWT values. If they ever diverged, the literal values would still be what is passed today, and I'm preserving those exact values, not the names.

A test would be thin here, since the compiled arguments are identical. If there is a UI test harness, the useful check is that each component's GridBagConstraints after layout keeps the same fill, anchor, weights and grid position as before. In particular, the spacer should stay BOTH/CENTER with weights 1,1, and the text fields should stay HORIZONTAL with weightx 1. Otherwise, a visual check that the panel renders unchanged is enough.